When a CarTextView's plate text is changed after construction through its setter, the view keeps the size and drawing it worked out for the original text. A longer plate, such as one with an extra character, is then clipped or wrongly sized until something else forces a relayout. Changing the text should make the view re-measure, lay itself out again and redraw to fit the new text.

Right now CarTextView measures its text once, in the constructor. It calls paint.getTextBounds on the ctv_text attribute and stores the result in textBounds, and onMeasure and onDraw rely on those bounds from then on. setmText only assigns the new string to the text field. So textBounds still describes the old string, no layout is requested and nothing is invalidated. The view therefore keeps its old measured width and does not redraw. The fix belongs in setmText itself. It should recompute textBounds from the new text with the same paint, then call requestLayout so the parent re-measures, and invalidate so the new text gets drawn. Having onMeasure recompute the bounds on every pass would also work, but it would change the constructor's existing contract. Keeping the one place where the bounds get updated is simpler, and I'll extend the constructor comment to say the bounds last until setmText measures new text.

The existing Robolectric test builds the view from attributes, then measures and draws it. I'll extend it. After setting a longer plate, "黑A12345挂", isLayoutRequested should be true. An unspecified measure should then give a width equal to the new text's bounds width plus left and right padding. That pins down that onMeasure uses the refreshed bounds. A null text passed to the setter would probably throw, which is the same as in the constructor.